When the updater downloads update.zip but cannot write it to disk, the failure escapes unhandled and the run's outcome is unclear. A save failure should be logged and should end the run quietly: no dialog, and the installed version left unchanged.

In noned, main() opens the update URL and copies the stream to update.zip with REPLACE_EXISTING. The only thing it catches there is MalformedURLException. Any IOException from the copy, such as a target path that cannot be replaced, leaves main() uncaught. The stream is never closed either. The earlier validity check also leaves its probe stream i open after setting enan to "valid". I plan to close i there, use try-with-resources for the download stream, and widen the catch to IOException so the failure is logged. I still need to confirm that nothing after the copy goes on to show a dialog or rewrite version.cfg once the copy has failed.

For the test, I make the save fail by creating a non-empty directory named update.zip, with kept inside it, in the work folder. Replacing it should then throw. The test serves a real zip and runs the updater. It asserts that no "dialog " line is printed and that version.cfg still reads 1.0.